Local sync breaks when the configuration says https but the local server only speaks http. When SyncBackActivity opens with local sync selected, the stored protocol should become http. The local address, port and sync mode must stay as they were, so local sync keeps working without reconfiguring.

The InicioTest startup flow already reaches SyncBackActivity after the initial checks, then waits for the menu intent. It never looks at what the activity does to the configuracion row. The local server in this setup is reached by a plain address and port, so https there is probably wrong. What I need to pin down is that SyncBackActivity forces protocolo to http in local mode, and does so without overwriting direccionip_loc, port_loc or select_sync. A carelessly written update to the configuracion row could easily reset those fields. Whether SyncBackActivity already behaves this way still needs a look at its code.

In the test, I set the row to https with a local address of 127.0.0.1, port 8095, select_sync=1 and a dir_app value, then build the activity. Right after setup I count rows that match http together with the same address, port and mode, and expect exactly one. Checking all four fields in one query catches both a missing protocol switch and collateral damage to the local settings. I place the update before the activity is built, and leave the existing wait-for-menu loop unchanged, so the rest of the flow is still exercised under this configuration.